The DAO classes hold their shared insert, delete and update adapters through types with misleading names: `BoardDao_Impl$1`, `WorkSpecDao_Impl$2` and `BoardDao_Impl$3`. These names hide what each adapter does and suggest they belong to one DAO. The types should carry names that say their role, with no change in behaviour.

RecordDao_Impl keeps two adapters. One is typed `BoardDao_Impl$1` and is built with selector 2 for the record insert. The other is typed `WorkSpecDao_Impl$2` and is built with selector 3 for the record delete. The same classes back the board, folder and saved-game DAOs, and each instance picks its statements by classId. So the names are wrong twice over: they point at one DAO, and one of them points at an unrelated WorkSpec DAO. I want the type names to say what the class does, so I'm renaming the three shared classes to InsertionAdapter, DeletionAdapter and UpdateAdapter. In RecordDao_Impl, only the field types and the constructor calls change. The arguments and the selector values 2 and 3 stay as they are.

The renames have to reach every user at once, or the build breaks. That means the class declarations themselves, and the field types and constructor calls in FolderDao_Impl, BoardDao_Impl and SavedGameDao_Impl. Any other files that refer to these classes probably need a look too. A test should confirm that inserts and deletes of records still go through, which shows the selectors are unchanged.